The import alias for `unnamed.TextFieldState` in this text-field composables file is `EmailTextFieldState`. That name is misleading, because the type wraps a label and a field for any validated input, for example the "Full name" preview. It should have a name that matches what it really is.

The file imports `unnamed.TextFieldState` under the alias `EmailTextFieldState`, probably to avoid a clash with another `TextFieldState` in scope, such as the Compose one. The preview `GettTextFieldWithTitleAndErrorPreview` builds one with a `label` holding "Full name" and a `field` set to `textFieldState`. Nothing there is about email, so the alias suggests a narrower purpose than the type has. I rename the alias to `ValidatedFieldState`, which describes a field with a label and validation state. Renaming the underlying type would touch other files, and dropping the alias would bring back the name clash. Changing only the alias keeps the edit local.

Every use of the alias in this file needs updating. The preview constructor is one, and I still need to check the rest of the file for others. The local variable `emailTextFieldState` keeps its name in this edit. Behaviour does not change, so a successful compile and an unchanged preview are enough to check it.